After a calibration run ends in the error state and the user taps recalibrate, the flow resets to the first step, but connection and tilt-state monitoring stay off. A later disconnect during the new run raises nothing. Recalibrating should restore that monitoring.

Today `errorState()` is evaluated inside `setState`. It cancels `tiltStateObserveJob` and logs an ERROR calibration event, so connection observation stops, and its doc comment says that later disconnects raise nothing. The `Recalibrate` event only sets the state back to `Compensation(Step.First(StepProgress.IDLE))`. Nothing restarts the observation, so a second attempt runs without any connection monitoring. I'll turn that branch into a block that sets the state and then calls `observeASBState()`. I'll also update the doc comment to say that observation resumes on recalibrate.

I restart it from the event handler rather than inside the reducer because state-building lambdas should stay free of side effects. The cancel in `errorState()` already breaks that rule, and I don't want to spread it further. One thing still needs a look: whether `observeASBState()` cancels or reuses an existing job before launching a new one. If it doesn't, recalibrating when no error happened could leave two collectors running. A test should go to error, send `Recalibrate`, simulate a disconnect, and assert that the error state and event appear again.